The HTTP helper class uses unclear names that make it hard to read. The public field holding the joined request parameters is spelled `rqueryString`, and the local that builds the request parameters is just `pra`. Readers have to guess what they mean, and the stray "r" looks like a typo. Similar vague locals exist in the token request and exception-toast code. I want the public field to be called `queryString` and the locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now `paramsParser` builds a `RequestParams` called `pra`. It sets the form-urlencoded Content-Type and JSON Accept headers, then loops over the map. For each key it adds a body parameter and appends "key=value&" to the public `rqueryString`. It then trims the trailing "&" and logs the upper-cased MD5 of the result. The request path clears `rqueryString` before calling `paramsParser`, so pairs from earlier calls do not carry over. A null or empty map skips the loop and leaves the string empty. None of that logic is wrong. The only problem is the names: `rqueryString` reads like a typo and `pra` says nothing.

I'm only renaming, not restructuring. It's tempting to have `paramsParser` return the query string, or build it in a local. That would change how the field is reset and filled, and this task promises identical behaviour. So the field becomes `queryString` and the local becomes `requestParams`. I also update the comments that name the field so they stay accurate.

Because `queryString` is a public field, any other code that reads `rqueryString` will stop compiling. I still need to search the project for every reference and update it. In the same pass I rename `cpmParams` to `tokenParams` in the token request and `flag` to `message` in the exception toast, since those locals are just as vague. A test should check that {a=1, b=2} still gives "a=1&b=2" in the map's key order. It should check that a null or empty map leaves `queryString` empty. It should also check that a second request does not keep pairs from the first.